When several files are picked for upload, the app opens an input stream for each one before the request runs. If opening or wrapping a later file fails partway through, or if the upload request itself errors out, the streams already opened are never closed. Repeated failed uploads therefore leak file handles to content providers. Every stream opened for an upload should be released when building the request fails or when the request ends in an error.

Right now the upload code in MainViewModel loops over the (uri, type) pairs. For each one it gets a file name through UriUtil.getFileName, opens the stream with resolver.openInputStream, and wraps it in an InputStreamRequestBody, which reads it lazily when the body is written. It then adds it as a "file[]" part. No reference to the streams is kept after that. Suppose getFileName or addFormDataPart throws on the third file. The first two streams are then unreachable and still open. The same happens when launchFlow calls errorCall: nothing closes them. A stream for a null openInputStream result is skipped, which is fine, because it was never opened.

I'll collect every opened stream in a local list as it is opened. I'll wrap the loop in a try whose catch closes them all with runCatching, so one failing close doesn't hide the rest, and then rethrows so the caller still sees the original exception. In errorCall I close the same list before setting checkError. I'm not closing them in a finally around the loop, because the bodies read the streams only later, when the request is written. Closing early would break uploads that succeed. Whether the success path closes the streams after writing depends on InputStreamRequestBody, and I still need to check that. A test should pin down two cases. A throw on a later item should close the earlier streams and still propagate. A failed request should leave every opened stream closed.